On Android 11 and newer, calling `showImage` in `BaseActivity` to show a toast with text and an image fails. The toast no longer supplies a view the method can lay out. It should show the message with the image on every supported Android version, and repeated calls should update the text.

Right now `showImage` creates the toast lazily with `Toast.makeText(context, text, 0)`. On later calls it uses `setText`. It then casts `mToast.getView()` to `LinearLayout` so it can attach `mIv`. From Android 11 on, a text toast made by `makeText` has no view, so `getView()` returns null and the method fails as soon as it touches that layout. Checking for null would not help, because then there is nowhere to put the image.

So I'll build the view myself the first time: a vertical `LinearLayout` with the standard toast frame background and a plain `TextView` as its first child, set on a `new Toast(context)`. `mToast.setText` expects the framework's own message view, which this layout does not have. I'll therefore set the text on child 0 every time, which covers both the first call and reuse. The `@SuppressLint("WrongConstant")` was only needed for the literal `0` passed to `makeText`. I should still check that a bare `Toast`'s default duration matches that short duration.

Custom-view toasts only appear while the app is in the foreground on newer releases, which should be fine for an activity helper. A test should run `showImage` on API 30+ without failing, show both the text and the image, and show the new text after a second call.